In MenberCenterGradeController and many sibling controllers and services, the logger is created with TokenUtils as its name. As a result, every log line from these classes appears under TokenUtils, which makes logs misleading, hard to filter by class, and impossible to tune per class. Each class should log under its own name.

Right now MenberCenterGradeController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). SLF4J names a logger after the class passed in, so everything this controller logs carries the TokenUtils category. Any level setting or appender rule aimed at TokenUtils also hits this controller, while a rule aimed at the controller does nothing. The same copy-pasted line shows up in other controllers and service implementations, such as MemberProtocolController, FitmentController, ActivityServiceImpl and MemberLotteryServiceImpl. So I'm treating this as one sweep across all of them, not a single-file fix.

The fix is to pass each class its own .class literal. Once the logger no longer refers to TokenUtils, the com.quatatec.utils.tokens.TokenUtils import should probably have no other users, so I'll drop it, after checking each file for other references first. The logger field stays public static final, so anything that reads it keeps compiling. No behaviour changes apart from the logger's name, so a test isn't really needed beyond making sure the project compiles and log output shows the correct class names.